In RoundTest, the same three steps appear again and again: spin onto a wedge of a given value, set the letter choice, then press fire to call that letter. The sequence is copied into several tests, one of which does it twice in a row. The duplication makes the tests longer and harder to read. If the way a letter gets called ever changes, every copy has to be fixed by hand. I want each call written once, as a single readable step, with no change to what the tests check.

Right now several tests in RoundTest spell out calling a letter by hand. They use `spinOnto(game, value)` to land on a wedge. Then `game.set("choice", (int)letter)` selects the letter, and `game.press(Game.FIRE)` confirms it. This trio appears where the test calls 'Z' to pass the turn, twice back to back for 'P' to check that a repeated letter pays nothing, and for 'C' in both the solving test and the quit/continue test. Every time the value is 900. Only the letter changes.

I'll put this into a static helper next to `spinOnto` and `solve`, with the same `throws Exception` signature, taking the game, the wedge value and the letter as a char. I keep the value as a parameter even though all current callers pass 900. The name then says what it does, and a future test can land on another wedge without a new helper. Taking a char and casting inside keeps the `(int)` cast out of the callers. I won't change `spinOnto` to take an optional letter, because other places still spin without calling a letter. Mixing the two meanings would muddy it. I'll add a short doc comment in the same style as the other helpers.

The helper does exactly the same three steps in the same order, and the surrounding `game.waitFor("phase", 0)` calls stay in the tests. So the timing and phase expectations should not move. The assertions right after each call, such as the turn passing to 1 after 'Z', or `roundCash[0]` staying at 900 after the second 'P', still run against the same state. I should check that nothing between the old three lines depended on being inline, for example an assertion placed between the set and the press. From what I can see there was none.

No new behaviour is being tested, so the proof is that the existing tests pass unchanged. I'd run the whole class to confirm every place I replace still gives the same turn, cash and sector results.